The settings screen's Help, Terms of use and Privacy policy buttons need to work against the settings layout as it now stands. The screen probably still looks the buttons up under ids the layout no longer uses. Each button should open the info screen on its own page (help, terms of use or privacy policy), so users can reach these texts again.

Right now `SettingsActivity.onCreate` inflates `activity_settings` and wires three click listeners by hand. It looks up `settings_btn_help`, `settings_btn_terms_of_use` and `settings_btn_privacy_policy`, and each one calls `InfoActivity.start` with a fixed index of 0, 1 or 2 to pick the help, terms of use or privacy policy text. The layout ids are probably now `button_help`, `button_terms_of_use` and `button_privacy_policy`, so the old lookups no longer match. I'll confirm that against the layout file.

Rather than fix three near-identical lines, I'll put the three ids in an array in help, terms, privacy order and loop over it. The array position is then the index passed to `InfoActivity`. The order matters, since that index is all that selects the text. The lambda can't capture the loop counter, so I copy it into a local `title` each pass. I'll also switch the imports to wildcards to match the neighbouring activities.

A test should open settings, tap each button, and check that `InfoActivity` starts with index 0, 1 and 2 in turn, or that the matching text shows.